Video compression for attachments misbehaves in three ways. High-resolution videos are re-encoded at a tiny bitrate, so the result looks badly degraded. When compression throws, the job never finishes and the send stalls. And when a video is not queued for compression, the attachment never reaches the UI. Compressed videos should look reasonable, and every path should end with a result.

For sources at 1080 or above, calculateResultSize gives the target width and height, and the current code uses the long side directly as the bitrate. The encoder expects bits per second, so a 640-pixel side becomes 640 bps and the video is crushed. I'll multiply the long side by 1000 so 640 × 360 gives 640 kbit/s, and add a comment saying so. This keeps the existing rule of bitrate scaling with size. The log line prints bitrate after the change, so it will show the new value. A test should check that a 90 or 270 rotation uses resultArray[1] and that the bitrate is scaled.

The catch block in the compression routine only logs and prints the stack, so CompressionManager never hears the job ended and probably keeps waiting. I'll call onCompressionComplete(compressionJob, true, true) there. What those two flags mean for callers still needs a look. In compressVideoFile, when the condition for startCompression fails, nothing happens at all. I'll add an else that calls passAttachmentToUi(attachMentFile, false, false) so the attachment still reaches the UI. Tests should cover both the exception path and the path where no compression starts.